With the picture-download switch on, a logged-on host's alarm list fetches alarm pictures in the background. For face alarms this goes wrong when the face record's id differs from the alarm's own id. The panorama is stored under the alarm's id, but the "already downloaded?" check looks under the record's id. That picture then never counts as present, so the background work probably keeps re-fetching it and never finishes. Each picture should be fetched once, the background work should end, and the face alarm's details should show its panorama right away.

In LogonController, the background download decides whether an alarm's picture is already on disk by building a path under AppMacro.IMAGE_PATH. Face alarms, which are type 15, use the "-big.jpg" name, and other alarms use "-a.jpg". For face alarms the name comes from alarm.getFaceAlarmInfo().getSId(), while every other alarm uses alarm.getStrId(). The test expects the panorama on disk as the alarm's own id plus "-big.jpg", and it expects the details screen to find it there. So the existence check looks under a different name from the one the file is stored and read under.

When the face record's sId equals the alarm's id, the mismatch has no effect, which is probably why it has gone unnoticed. When they differ, the check never finds the file. The task then most likely fetches the same panorama again each time it walks the list, so the download loop never settles. The fix is to key the check on alarm.getStrId() for face alarms too, keeping the "-big.jpg" suffix, so all three places agree. The other way round would mean renaming the stored file and changing the details lookup to the record's id. That is a wider change and would break the convention every other alarm type follows, so I'd rather not. I still need to confirm where the save and the details lookup actually build their paths, so that nothing else relies on the sId-based name.

The existing test in AlarmListTest covers only one snapshot alarm on channel 1 of a logged-on host. I'll extend it with two later face alarms on the same host. The first, al-face-1, has a face record whose sId is its own id. The second, al-face-2, has a record with the different id "face-record-9". The first guards the case that already works. The second reproduces the mismatch.

The waiting loop also has to change. Right now it sleeps and calls ShadowLooper.idleMainLooper until the "-a.jpg" file exists. If the download keeps re-posting work, idleMainLooper could spin on it, and the test would never show that the task ends. Instead I'll take the main looper's shadow and run at most 200 tasks per pass with runOneTask, stopping early once it is idle. Each pass then sleeps 100 ms, for up to 50 passes, until the snapshot picture exists and the looper is idle. Afterwards I'll assert that the looper is idle, which pins down that the task goes from alarm to alarm and then ends. I'll also assert that both al-live-1-a.jpg and al-face-1-big.jpg exist.

Next, the test should show that al-face-2's panorama is usable at once. It clicks that alarm's row, builds MfrmFaceAlarmDetailController from the started intent, and taps the full-image control. It then asserts that show_pic_img has a drawable, which ties the stored name to the name the details screen reads. After that, the existing steps for al-live-1's details and live view continue unchanged.

The class comment needs updating as well. It should say that a logged-on host's alarms get their pictures in the background, each one once, and that a face alarm's panorama is stored under the alarm's own id and shown in its details. This test needs the new Looper import.